The description text in the PKEntityViewSelection class fails when a selection has neither an entity object nor an association and only carries an entity name. Building the default view name and the formatted description dereferences a null association. Such selections should show a sensible description based on the entity name.

Right now, when `this.viewName` is null, the method picks a default name. If `entity` is non-null it calls `getDefaultViewName(pkg, entity.getName(), null)`. Otherwise it assumes `assoc` is set and calls `getDefaultViewLinkName` with `assoc.getName()`. The message passed to `Res.format(189, ...)` makes the same two-way assumption. A selection built only from `entityName` has both `entity` and `assoc` null, so it fails with a null pointer on `assoc.getName()`.

I'll make both conditionals three-way. The entity comes first, then the association. If neither exists, the code falls back to `getDefaultViewName(pkg, entityName, null)` and uses `entityName` as the displayed name. That mirrors the entity path, which is what a name-only selection stands for, so no new helper is needed. I should check whether `entityName` can itself be null in any construction path. A test should cover a selection with only an entity name and an explicit null viewName, and check the formatted text. The entity and association cases should stay as they are.